The subtitle actions, stat records, page contracts and stat-reporting listeners still use the old stats bundle type from app.clouddrive.video. Move them to the player stats type in the kmp_clouddrive video package, so the video player code depends on a single stats type again.

Right now ApplySubtitleAction (this one, with its optional orientation argument) takes its context as a VideoStatBundle from app.clouddrive.video. So do SelectSubtitleAction, ToolPanelCallback, StatRecord, the other ApplySubtitleAction, and getSelectionState on SlideVideoPageContract. The Java listeners and runnables store what EditorStatSource.build or create returns in a VideoStatBundle local and pass it to KmpVideoUtStatHelper. I want all of them to use com.bririlin.kmp.kmp_clouddrive.video.PlayerStats. The change is a type swap: the import and the declared type change, and the behaviour stays the same. Null checks on the bundle and the nullable fields in ToolPanelCallback and StatRecord stay as they are.

Every place that creates or consumes these objects has to switch in the same step, or the build breaks on a type mismatch. I still need to confirm that EditorStatSource.build and create return PlayerStats, and that buildParams and buildBaseParams accept it. Tests should check that stat params and exposure events come out unchanged.